The click listeners behind the RFQ and MOQ history rows copy their `holder` and `item` fields into throwaway locals such as `rfqHolder` and `historyItem` before using them. This makes simple handlers noisy and harder to read. They should read their fields directly, and the behaviour must stay the same.

Right now `DeleteTextConfirmListener.onClick` copies `this.holder` into `rfqHolder` and `this.item` into `historyItem`. It then uses those copies to build an AlertDialog with the delete_text message. The Yes button gets a `DeleteProductConfirmListener` built from the same holder and item. The No button gets `CloseDialogListener.INSTANCE`. The locals are only aliases: nothing reassigns the fields during the handler, so using `holder` and `item` directly changes nothing.

The same pattern appears across sibling listeners, so I'm removing it in all of them. That covers the delete-text and delete-product click listeners, the dialog confirm listeners that call `sendCancelRequest`, and the item and product listeners that start `RfqProductActivity`. `DeleteProductConfirmListener` also assigns an unused `i2` from `RfqHistoryFragment.DEFAULT_FLAG`, and that goes too. Leftover imports of `RfqHolder` or `HistoryItem` still need a look. A test should pin down three things for this listener: the dialog shows the delete_text string, Yes acts on the same holder and item, and No only dismisses.